In the order-detail list adapter of FlyOrderDetailActivity, several badge views are cast to TextView or ImageView just to toggle their visibility. The badges are tv_ping, tv_ding1, tv_yufu, tv_fee and iv_jiayouzhan. The casts add nothing, because visibility is a plain View property. They clutter the binding code, and they would break at runtime if a layout ever swapped a badge for another widget type. Adapters across the app share this pattern. The goal is for visibility to be set on the views without the needless casts, and for the rows to behave exactly as they do today.

Today the item binding in FlyOrderDetailActivity casts each badge before calling setVisibility. The TextViews are tv_ping, tv_ding1, tv_yufu and tv_fee, and iv_jiayouzhan is an ImageView. setVisibility belongs to View, so the cast does nothing for the call. It only ties this code to the widget's concrete class. If someone later changes a badge in the XML to a different kind of view, the cast fails with a ClassCastException, even though the visibility logic would still be correct. The conditions stay as they are: tv_ping shows when docuType is "2", tv_ding1 is hidden when appointTeamType is "5", tv_yufu shows when prepayFlag is "1", tv_fee shows when feeFlag is "1", and iv_jiayouzhan shows when jsType is "2".

I'm dropping the casts only where the call is a View method and leaving them where TextView API is really used. setText on total_weight, publish_company_name and the place fields still needs the TextView cast. I could remove every cast by switching to helper setters such as setText or setVisible on the holder. That would be a wider change, though, and it would depend on what that holder version offers, which I haven't confirmed. The minimal change keeps each line's meaning identical. The same cleanup applies in the other adapters that toggle visibility, clickability or click listeners on cast views, and I'm doing them together so the pattern doesn't linger.

This is behavior-neutral, so there's nothing new to test. A quick check should confirm that each badge still appears and hides correctly for each flag value, including when recycled rows flip state. It should also confirm that the build still compiles, and that no now-unused ImageView import triggers a lint warning.